Several audio activities refer to the same things in different, misleading ways. The AudioCacheControl field is called pendingPlayback here, and something else again in sibling activities. Colours are written as bare negative integers. The cache service's progress setter is reached under a numbered name. There is a redundant Object cast on a playlist comparison. All of this makes the code hard to read and to compare across activities. I want consistent, descriptive naming and readable literals, with no change in behaviour.

This activity keeps an AudioCacheControl field named pendingPlayback. The service connection's onServiceDisconnected clears it, with a comment saying a pending playback is dropped along with the connection. The sibling activities hold the same kind of field as audioClient or cacheRequest. Those names suggest a queued request, but the field is really the control tied to the cache connection. I'm renaming it to cacheControl everywhere and rewording the comment. The comment now says the cache control belongs to the cache service connection, which is what the reset expresses.

The accent and secondary tint defaults are -536870913. That is hard to read as a colour, so I'm writing it as 0xdfffffff, the same int value: white with partial alpha. In the playlist check, currentPlaylist.isEqualTo((Object) playlist) carries a cast that only adds noise. Dropping it should not change which overload is chosen, but I want to confirm that isEqualTo has no Playlist-typed overload that would now be picked instead. On the cache service, the reset-to-zero progress calls use setProgress2. I'm switching them to setProgress. That only works if the service exposes setProgress with a matching signature that does the same thing. I need to check this, and whether any other callers of setProgress2 remain across the project.

The same renames apply in the other activities. Any remaining references to the old field names or setProgress2 must be updated, or the build breaks. Nothing here should alter behaviour, so a test should check that the reset path, when the selected track is the one playing, still seeks to 0 and sets cached progress for that URL to 0. It should also check that disconnecting the cache service clears the control and the bound flag.